The edit-toolbar view binding exposes its input view and its wrapping layout as `editText` and `inputLayout`. The code that reads this binding expects shorter names, the input as `text` and the layout as `layout`. The binding should expose the views under those names so that its callers compile.

EditToolbarBinding holds four views: the LinearLayout root, a TallatiaFontEditText, a TextInputLayout and a MaterialToolbar. Its constructor stores each one as given. Right now the public fields are named `editText` and `inputLayout`, and the constructor parameters match. The callers that read this binding probably refer to the views as `text` and `layout`. Related bindings in the project are also being reshaped to match the names their fragments use, so the mismatch is in the field names only, not in the view types.

I'll rename the two fields and the matching constructor parameters, and leave `toolbar`, the root and the constructor argument order as they are. Adding alias getters instead would leave two names for the same view. Every site that reads `editText` or `inputLayout`, and anything that builds this binding, still needs a look and an update. A test should check that `text` and `layout` return exactly the views passed to the constructor.